The Retrofit API interfaces in the `api` package declare their return types as `m_2<...>` and import `io.reactivex.m_2`. RxJava has no type by that name, so these interfaces do not compile. They should return RxJava's `Observable`, so callers can subscribe to responses as usual.

Every endpoint in WidgetApi, such as `recommends`, the daily-sentence call and the lucky-sentence call, returns `m_2<...>` from an `io.reactivex.m_2` import. The name is unclear, and io.reactivex has no such type. That breaks compilation, and it probably also breaks Retrofit's RxJava call adapter, which needs a real reactive type to wrap calls. The same import and return types appear in ActivityApi, DiaryApi, UserContentApi and SentenceApi, and probably in other interfaces. The generic arguments (`Response<WidgetCateBean>`, `List<Sentence>`, `Sentence`) already match what callers expect, so the fix is to use `Observable` in place of `m_2`.

I choose `Observable` rather than `Single` or `Flowable` so the types stay as they are and every interface uses one type. Changing each endpoint to a different reactive type would force changes at the call sites. Nothing else in the signatures needs to change: the annotations, query names and the `per_page` default that falls back to 20 stay as they are. Callers that used `m_2` directly still need checking. A compile check, plus a test that the adapter builds each interface and returns a working `Observable`, should confirm the fix.